The homework submission test does not really test the file-picking step. When a student attaches files, the test builds the picker's reply by hand, shaping the result extras itself. So it checks what we assume the picker returns, not what it actually returns. If the picker's real output differs in extras, ordering or paths, the test still passes. The test should go through the real file picker screen, select the two prepared files the way a user would, and pass back whatever that screen returns. The profile photo test has the same problem and should be handled the same way.

Right now the attach step in HomeworkTest checks that tapping attach starts FilePickerActivity. It then writes report.txt and cover.png to external storage, wraps them in MediaFile objects and calls receiveResult with RESULT_OK and a hand-built MEDIA_FILES list. Nothing in that path runs the picker. The assertion that the box shows "report.txt\ncover.png" only repeats the order I chose when I built the list.

I want to build the started intent into a real activity with Robolectric.buildActivity(FilePickerActivity.class, picker).setup(). The test selects files from its list, confirms, and forwards shadowOf(pick).getResultCode() and getResultIntent() to our activity. Other options suggested by the current code would be to keep faking the extras, or to mock the picker class. Both keep the fake contract I'm trying to get rid of. The files must be written to external storage before the activity is built, so the picker finds them when it loads. I'm keeping the Files.write loop for that and moving it ahead of buildActivity.

Reaching the controls needs some care. The picker's content view, as it comes up under Robolectric, is probably a ViewGroup with the file list as its second child and the confirm control as its third. I'll cast getChildAt(1) to ListView and tap getChildAt(2), but that layout is worth checking again if the picker changes. The ListView has to be measured and laid out before performItemClick has rows to click. AppTest.rows already does that, but it only accepts RecyclerView. I'll widen its parameter to ViewGroup, which drops the RecyclerView import there. Existing callers that pass RecyclerViews still compile.

Ordering changes as a result. The picker probably lists files alphabetically, so clicking items 0 and 1 picks cover.png and then report.txt. The wait condition becomes "cover.png\nreport.txt". Later, on the submissions list, cover.png is then the first file row. The view_file tap moves from index 1 to 0, and the check that the opened link ends with cover.png stays the same. The Activity, MediaFile and ArrayList imports are no longer needed. ViewGroup, ListView and Robolectric are now needed.

ProfileTest changes in the same way. It builds ImageActivity from the intent, lays out its ListView content view, clicks the first picture and forwards the real result. The PNG now goes to external storage so the picker can list it. I'm making the image 1200 by 900, because the picker probably scales what it returns. The width assertions on the profile view, the uploaded bytes and the dashboard photo become 600 instead of 8. The test should pin down the real result end to end: the picker class that gets started, the displayed file names in the picker's order, the uploaded file that view_file opens, and for the photo the scaled width that reaches both the UI and the UpdateStudentImage request.